The list adapter's null checks call `Intrinsics.k(...)` and `Intrinsics.i(...)`. Nobody reading the adapter can tell what these one-letter names do or which runtime they belong to. Other classes in the app are moving to the standard Kotlin runtime helpers for the same checks. The adapter should follow: each guard should plainly say whether it checks an incoming parameter or the result of a call such as `parent.getContext()`. Behaviour must not change. The point is to make the binding adapter readable and consistent with the rest of the codebase, and to stop depending on the opaque helper.

Today the adapter guards its inputs with two short calls on `Intrinsics`. `k` takes a value and its parameter name: "binder", "holder", "parent", and once a local `firstEntry` under the label "entry". `i` takes a value and a description of where it came from, here "parent.context" after `parent.getContext()`. Going by the labels, `k` is a parameter null check and `i` is a check on a returned expression. The names alone convey none of that. These are exactly the roles of `checkNotNullParameter` and `checkNotNullExpressionValue` in the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`.

The sibling classes are already being moved the same way. They go from `rg.f_2.k`/`rg.f_2.i` to the fully qualified `kotlin.jvm.internal.Intrinsics` calls. One redemption class swaps its `rg.Intrinsics` import for `kotlin.jvm.internal.Intrinsics` and keeps the short `Intrinsics.` prefix. This adapter uses the short prefix too, so I'll keep it and rename only the methods. The import at the top of the file still needs a look. If it points at the old `Intrinsics` class, the new method names won't resolve. It has to point at `kotlin.jvm.internal.Intrinsics`.

I prefer the mechanical rename to anything cleverer. One alternative is plain `Objects.requireNonNull`. Another is dropping the checks where they look redundant: `holder` is checked again inside the `binder != null` branches of `onViewAttachedToWindow` and `onViewDetachedFromWindow`. `firstEntry` is checked right after an explicit `!= null` test. Each of those would change exception types or messages, or remove a guard. That turns a readability change into a behavioural one. I'll keep every call where it is, in the same order and with the same labels, so the messages stay "binder", "holder", "parent", "entry" and "parent.context". The `firstEntry` case uses the parameter-style check on a local. That reads a little oddly, but it matches the current `k` call, so I keep it as is.

The semantics are the edge case. The rename is only sound if the old `k` and `i` really do what the named methods do: throw on null with the given name, and otherwise do nothing. Those helpers are defined elsewhere and I can't verify them from the adapter itself. I'll compare them against the runtime methods before trusting the swap. Other odd names stay untouched, such as `holder.e()` used to read the holder's position; that is out of scope here.

The rest of the set changes alongside. `NamedThreadFactory`, `OpenPortfolioClickHandler`, `ApplyActionBinder`, `FormFragmentPageUpdater`, `ArticleClickListener` and the redemption lambda get the same treatment. Where they also extend `mk.i_2` and implement `lk.l_2` with a `k(Object)` method, they become `Lambda`/`Function1` with `invoke`. A few other helpers become `StringsKt.isBlank` and `CollectionsKt.getOrNull`. Further files probably follow the same pattern. Any class still calling the old `Intrinsics.k`/`i` would be left inconsistent.

Tests should pin down that nothing observable moves. Passing null as `holder` to `onBindViewHolder`, `onViewRecycled` or `onViewAttachedToWindow`, or null as `parent` to `onCreateViewHolder`, should still throw and name the argument. Creating a view holder with a registered factory should return the factory's holder, built from the parent's context. With no factory for the item type, it should fall back to `EmptyViewHolder`. Stable ids from `getBinderBasedStableId` and the position-to-binder cache should behave the same before and after.